In the medicine-buy consult screen, the private method that fetches the user's prescriptions for this consultation has a name that suggests it loads a doctor's message-template relation. This misleads anyone reading or maintaining the screen. It should be renamed to say what it actually does, with no change in behaviour.

The method's Javadoc says it fetches the prescriptions for the user's current consultation. Its body reads the doctor id from MyApp, takes the current time, and sends a request through RetrofitSingleton. The onCreate-style setup calls it after setPatientInfo, and the comment there notes that the request reads mPatientEntity.getPatientId(). Yet the name sendGetDoctorMessageTemplateRelation describes something else, probably copied from another screen. Someone scanning the setup sequence would guess wrong about what populates mMedicinePackageList.

I'll rename it to sendGetUserPrescriptionListByMedicine and update its one call site in the same class. It is private, so no other file refers to it, although I still want a quick search to confirm the old name isn't used elsewhere in the class. The call order, the need for ARGUMENTS_PATIENT_ENTITY in the extras, and setDrugListInfo following it all stay as they are. There is no behaviour change, so a successful build and the screen still loading the prescription list is enough to check it.